Several activities still compare against bare integers that stand for platform constants. Toast gravity is set to 17, setShowAsAction gets 1, and permission results are checked against 0. Comments beside these lines explain what each number means. A reader has to trust the comments or look the numbers up, and a comment can drift out of step with the code. The literals should read as the named Android and B4A constants they stand for, with no change in behaviour. The comments that only decode the numbers can then go.

In this file, _tos builds a custom toast when the SDK is below 25, and it passes 17 to withGravity, which is Gravity.CENTER. The menu setup after B4AMenuItemsClickListener calls setShowAsAction through reflection and passes 1, the value of MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult tests grantResults[i] == 0 to decide whether a permission was granted, and 0 is PackageManager.PERMISSION_GRANTED. Each of these lines has a comment that, besides other remarks, translates the number. I want the code to say this itself. I'll use Common.Gravity.CENTER, android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED, and cut the comments down to the parts that still say something: the centred custom toast with _timer_tos, the item only going to the bar when flagged, and one event per permission.

One concern is the reflection around setShowAsAction. It exists so the call only happens where the method exists, and the constant is also a newer API field. A static final int like this is a compile-time constant, though, so javac inlines its value. Using the name should not bring back a runtime dependency on older devices, and I'll keep the reflective call as it is. Common.Gravity.CENTER should likewise be equal to 17 in the B4A keywords. I'll check that before relying on it, because withGravity must get the same integer as now.

The same patterns are in the other activities: gif, imag and the rest. They all get the same substitutions. There is also an isRTL helper that defines local byte constants for 1 and 2, and it should compare against Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC instead. A test should confirm the behaviour has not changed. The toast below API 25 should still be centred. Action-bar items flagged addToBar should still show if room. A granted permission should still raise activity_permissionresult with true, and a denied one with false.